The members-injector classes for our views, fragments and activities are typed against the unclear interface `ux.a_2` rather than Dagger's own members-injector type. They should be typed against Dagger's standard interface, so they fit what the injection framework and its callers expect, and so readers can tell what they are.

Right now `AttendanceCampaignView_MembersInjector` implements `ux.a_2<AttendanceCampaignView>`, and its static `create` factory returns that same type. The class already acts as a members injector: it holds a `javax.inject.Provider<ImageLoader>`, and its doc comment says the imageLoader field stays unset until injectMembers runs. So the only thing wrong is the declared supertype. `ux.a_2` is an unclear name, and code expecting `dagger.MembersInjector` will probably not accept it. I am switching both the `implements` clause and the return type of `create` to `dagger.MembersInjector<AttendanceCampaignView>`, and I am leaving the field, the constructor and the injection body alone.

This can't be a one-class fix. CalendarCell, StampCampaignView, CampaignResultView, AttendanceV2CampaignView, OptInMarketingCampaignView, MyRewardsFragment, GifticonListFragment, GifticonActivity and CampaignActivity all use the same pattern and need the same edit. If they stay mixed, components end up wiring two incompatible interfaces. The methods of `ux.a_2` should still be checked against `injectMembers`, along with any remaining references to `ux.a_2`. A test should call `create(...).injectMembers(view)` and assert that the imageLoader field gets filled.